The logged-in-user use case waits on the shopping context's fulfillment LiveData, but that LiveData can now emit a null fulfillment. The wait must tolerate a missing fulfillment and keep waiting for one that has a store, instead of failing or crashing.

Today the use case switches to Dispatchers.Main and registers an Observer<Fulfillment> on shoppingContext.fulfillmentLiveData. It suspends in suspendCancellableCoroutine under withTimeoutOrNull(5_000) and resumes once an emission has a non-null store, removing the observer first so a second emission cannot resume again. The fulfillment LiveData is probably being made nullable elsewhere in this change, so an Observer<Fulfillment> no longer type-checks against it. Even if it did, dereferencing fulfillment.store on a null emission would throw.

I'm widening both the observer variable and the new observer to Observer<Fulfillment?> and testing fulfillment?.store != null. A null emission is then treated like a fulfillment with no store: ignored, with the wait continuing until the timeout. I prefer this to filtering nulls upstream because the store check already expresses "not ready yet". The resumed value should still be a non-null Fulfillment, since the guard proves it, so that code probably needs to unwrap the value. Tests should pin down that a null emission followed by one with a store resumes with that fulfillment, and that only nulls leads to a null result after the timeout.